The main tab binding for the speed interest screen types its activity variable as the generic base activity. The layout's base binding now expects the specific interest-list activity. The binding should accept and store that activity so it compiles and matches the abstract setter it overrides.

Right now MainTabBinding imports app.activity.BaseActivity. In setVariable it casts variable id 1 to BaseActivity and passes it to setActivity, and the setActivity override takes a BaseActivity parameter. BaseMainTabBinding now declares its abstract setter as setActivity(SpeedInterestListActivity), and its mActivity field and getActivity use that same type. So the existing override no longer overrides anything, the abstract method stays unimplemented, and the assignment to mActivity does not type-check. The fix is to change the import, the cast in setVariable and the parameter type to speed.SpeedInterestListActivity. I could leave the parameter wider and cast inside the method instead, but that hides mismatches until runtime. It also would not override the abstract signature.

Behaviour otherwise stays as it is. Id 58 still goes to setViewModel. The setter still stores the value without setting a dirty flag or requesting a rebind. A different activity type passed for id 1 now fails the cast with a ClassCastException. Callers that pass a plain BaseActivity probably need a look. A test should check that setVariable(1, activity) makes getActivity return that instance.